In the sync setup screen, the handler that runs when the user taps a cloud provider stores the tapped item in a variable called `acc`. The name suggests an account, but the value is a provider key such as "noCloud" or "gDrive". This misleads anyone reading the permission and Play Services checks. The variable should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

The list click handler takes the item string from `cloudAdapter`, calls it `acc`, and uses it in several places. It skips all checks when the value is "noCloud". On Marshmallow and later it asks for GET_ACCOUNTS when the value is "gDrive". It also checks for Google Drive that the Play Services status code is 0. Unless a check returns early, it ends by passing the value to `selectProvider`. The existing comment already says these items are provider name strings, so the name `acc` contradicts the comment and sits badly next to the GET_ACCOUNTS logic, where "account" could mean a real Google account. I'll rename it to `providerKey`. That matches the comment and the `selectProvider` parameter it feeds.

This is a pure local rename, so the string comparisons, the early return after the permission request, and the final `selectProvider` call keep the same meaning. The string literals stay exactly as they are, because request code 1 in `onRequestPermissionsResult` probably resumes with the literal "gDrive" and doesn't depend on the local name. I should still check that `acc` isn't used anywhere else in the method's unshown lines, between the Play Services check and the end. The same naming cleanup is going on in other classes. No test should change its outcome. If there is one, it should confirm that tapping "noCloud" goes straight to `selectProvider` and that "gDrive" still triggers the permission and Play Services checks.